The live-data image upload callback is written against unclear single-letter callback and response types rather than Retrofit's own `Callback`, `Call` and `Response`. It should use Retrofit's types and method names, keeping its existing behaviour.

Today `LiveDataUploadCallback` implements `j.d_2<String>`, where both callbacks are named `a`. It reads the reply body through `response.a()`. Only when that string is non-empty does it hand the response, the file and the observer to `LifecycleImageUploader.dispatchUploadResult`, and its failure method does nothing. The names give no hint of what they are. The sibling upload callbacks are moving to Retrofit's interfaces, so this one should follow. I implement `Callback<String>`, rename the two methods to `onResponse` and `onFailure`, take `Call<String>` and `Response<String>`, and read the body with `body()`. The `StringUtils.isEmpty` guard stays as it is.

The response passed on is now a Retrofit `Response<String>`. `LifecycleImageUploader.dispatchUploadResult` and its handler therefore probably have to accept that type and read `body()`, and I need to check them. Other callbacks are gaining failure reporting, but this one's `onFailure` remains empty, so how this uploader reports failures still needs a look. A test should check two things: an empty body is not dispatched, and a non-empty body reaches the uploader together with the file and the observer.